The full class report in the reports feature cannot be opened, and the module does not build. The full report view model is not registered with Hilt, so the screen that obtains it through Hilt fails. Several places in the view model also pass named arguments that no longer match the current declarations: the homework line, the report UI state, the attendance period helper's class heatmap status, and the heatmap day. I want the view model to compile against the current model and helper signatures and be injectable, so teachers can open and export the full report again.

Right now `FullReportViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, `ClassBookRepository` and several DAOs, but the class has no `@HiltViewModel` annotation. The screen for this report gets its view model through `hiltViewModel()`. Without the annotation, Hilt does not generate the view model factory binding, so the report cannot get its view model. The fix here is the annotation plus the `dagger.hilt.android.lifecycle.HiltViewModel` import. `StudentAttendanceAnalysisViewModel` has the same gap and is being annotated in the same pass, so this is a consistent omission rather than a one-off.

The second problem is in how the view model builds its outputs. It uses named arguments that probably refer to older names for the data classes and helpers:

- When it constructs `FullReportHomeworkLine`, it passes `studentDisplayName`.
- When it assembles the UI state, it passes `reportPeriod`, `attendanceTrend`, `attendanceHeatmap`, `homeworkPerformance`, `subjects`, `subjectDistribution`, `studentEvalBreakdowns`, `subjectBreakdowns`, `studentEvaluationRows`, `reportCards`, `reportCardsIssued`, `classProgress`, `classSubjectTrends` and `hasEvaluationData`.
- When it calls `AttendancePeriodHelper.classHeatmapStatus`, it passes `awayCount`, `totalStudents` and `recorded`.
- When it builds `HeatmapDay`, it passes `day`, `dateLabel` and `awayCount`.

I need to check each declaration. My understanding is that they now use these names:

- `studentName` on the homework line.
- `period`, `presentCountTrend`, `heatmapDays`, `homeworkLines`, `evaluationSubjects`, `evaluationLevelDistribution`, `subjectSummaries`, `evaluationSubjectBreakdowns`, `evaluationStudentReports`, `studentEvals`, `issuedCards`, `classTrend`, `subjectTrends` and `hasEvaluation` on the state.
- `absentCount`, `studentCount` and `hasRecords` on the status helper.
- `jalaliDay`, `label` and `absentCount` on the heatmap day.

The same kind of drift shows up in the attendance view models. There, `resolveRange` and `periodLabel` now take `monthKey`, and the export request fields differ.

I will fix this at the call sites rather than rename the declarations back. The state and model names are what the new screen and the export mapping read. The helper signatures are shared with `AttendanceReportViewModel` and the student analysis view model, which are moving to the same names. Renaming the declarations would break those consumers and only move the mismatch elsewhere.

The mapping needs care because several parameters are plain `Int`s or lists, and a wrong pairing would still compile. The variable `awayPresent` goes into `absentCount` both in the status call and in `HeatmapDay`. I should confirm that "absent" really means that count here, and not a separate unexcused tally. `presentCount` stays as it is, and the `studentCount` variable now goes into `studentCount` rather than `totalStudents`. `evaluationPack.summaries` feeds `subjectSummaries`, while `evaluationPack.cards` feeds `studentEvals`. `issuedCards` stays separate from the cards list. `hasEvaluation` keeps the same condition: summaries or cards non-empty. `periodLabel` and `homeworkCount` are unchanged. Getting these pairings right matters more than getting it to compile.

Beyond this file, the other reports and attendance view models also need their call sites aligned. The screen's `toExportRequest()` probably relies on the renamed state fields. Any other users of `HeatmapDay` or `FullReportHomeworkLine` construction still need a look.

For tests, a view model test with fake DAOs should check two things. First, that the heatmap day's `absentCount` and status come from the away/present counts as intended: all present, no records giving `NO_DATA`, and a mixed day. Second, that `hasEvaluation` is false when there are neither summaries nor cards. A Hilt instrumentation check, or just a successful build with the generated factory, should confirm the view model can be injected.